Sorting video groups by title misbehaves when some titles carry no episode number. The title comparison is one-sided, so results are inconsistent and sorting can fail or depend on input order. Unnumbered titles should consistently sort after numbered ones and tie with each other.

Right now `compareTo` returns AFTER whenever either title is non-null and contains no digit at all, whichever side that title is on. Two digit-free titles each sort after the other, and a numbered title also reports AFTER against an unnumbered one. That breaks antisymmetry, so a sort is probably order-dependent and may reject the comparator. The check also scans the whole title, while the numeric comparison later reads the second space-separated word. So a title with a digit only in its first word passes the check but has no usable number.

I'll classify each non-null title by whether its second word contains a digit, treating a missing second word as empty. Both unnumbered gives EQUAL, only this one gives AFTER, only the other gives BEFORE. The single-word AFTER branch then cannot fire for two titles, and its comment should say so. A null title counts as numbered here. The sibling class with the same comparison needs the same fix. Tests should pin antisymmetry for mixed pairs, EQUAL for two unnumbered titles, and that single-word titles sort last.